The full-screen image viewer no longer matches the current ViewPager and image pager adapter APIs. It needs to build again, keep its zoom page transition, and still release every zoomable image when the viewer closes, so that swiping and closing behave as before.

Right now the viewer calls a page-transformer method with an unclear name, passing only the ZoomPageTransformer. When it closes, it loops over the adapter's imageViews list, casts each entry to ZoomableImageView and calls release(). The callable method is setPageTransformer, which takes a reverse-drawing flag and the transformer. I pass true, and the zoom transformer is applied whichever flag is passed. That flag should probably also set the child drawing order, which is worth checking visually while paging. The adapter's list of page views is now called views, so the release loop reads that. Its bounds and casts stay the same.

Neighbouring classes are moving to the standard fragment and ViewPager method names at the same time, so this file has to line up with them. The cast assumes that views holds only ZoomableImageView entries, and that still needs a look in XGImagePagerAdapter. A test should check two things: paging applies the zoom transform, and closing the viewer calls release() on every view the adapter created.